In the downloads list, tapping share, save or delete on a row whose video id has no stored bean (for example, a video file left in the download folder with no record) crashes the app. Such taps should do nothing and leave the file untouched.

In the child-click listener, `mAdapter.getVideo(item.data as String)` can return null, yet the code goes straight on to `File(video?.localUrl)`. With no bean, that passes a null path to the `File` constructor, which throws before the button id is even checked. The save branch also uses `video!!`, so it assumes the bean is there too. Any row with no backing bean brings down all three buttons.

I could guard each branch on its own. But the file is built once from the bean before the `when`, and without a bean there is no local path to share, save or delete. So the simplest fix is to return from the listener as soon as `getVideo` yields null. After that `video` is non-null, and the `?.` and `!!` can go. I will not try to delete the orphan file by some other route, because nothing records its path. A test should put a video file in a dated folder with no bean, refresh the list, click `tv_delete` on that row, and check that the app does not crash and the file still exists.